Every time the volume is raised in the puzzle game, the menu and background music players are rebuilt, but the old ones are never closed. They pile up and keep holding audio resources. Replaced players should be released, and the canvas test should check this.

Right now the sound setup in PuzzleCanvas assigns fresh players to menuPlayer and bgPlayer with Manager.createPlayer and realizes them. Whatever those fields held before is dropped without close(). On a handset that allows only a few MIDI players at once, this probably ends in creation failures or leaked native resources. The simple fix is to close each existing player, checking for null first, just before it is replaced. I'd rather not reuse the old players, because the setup code already rebuilds them from the input streams and I want to keep that path as it is. The first setup, when both fields are still null, has to keep working.

In the test I'll pull the reflection field lookup out of music() into a small player(name) helper. Then the test can grab menuPlayer and bgPlayer before tapping volume up and check afterwards that both are in Player.CLOSED. music() will also use player(name), so it keeps reading the current player each time through its polling loop.